The normal login and the bind-phone login save the same user details (profile JSON, nickname, avatar URL, openid) through differently named preference calls. The rest of the app may then read stale or missing values depending on the login path. Both paths should store these details identically.

On success, LoginCallback writes the response through setLoginInfo, setUserName (keyed by unionid), setLogo and setOpenId. BindPhoneLoginCallback writes the same fields through setUserInfo, setUnionIdAndName, setLogoUrl and setOpenId. That gives two vocabularies for one set of facts. If any pair maps to different keys, which is likely, then LoginActivity.loadUserInfo and later screens see different data depending on how the user signed in. Keeping the old names as aliases would hide the split and let it drift again. I'd rather settle on one set in AppPrefs (setUserInfo, saveNickname, setImageHeadUrl, setOpenid) and route both callbacks through it.

The nickname must still be stored under the unionid, and the writes must still happen before loadUserInfo and finish. BindPhoneActivity should read the id back with the matching getOpenid. Other callers of the retired setters and getters still need a look. A test should log in through each path and check that the nickname read by unionid, the avatar URL and the openid come back the same.